Callers of the launch-report results still cast every element from getTargetsNotLaunched() and getTargetsLaunched() to LaunchReportResult, and in places cast content-service lookups such as getSoftLinkById to their own type. The casts are noise now that these calls return typed values. They should go, with no change in behaviour, so the action classes read cleanly.

In this action, when exactly one target is not launched and getFailureReasonCode() is 0, the code takes getTargetsNotLaunched().get(0) and casts it to LaunchReportResult before reading its rerTarget. Later, when getTargetsLaunched() is non-empty, it casts the first element to read getRerId(). These casts probably come from when the lists were raw. The result type now appears to hand back LaunchReportResult elements directly, so the casts do nothing. I still need to confirm the declared element type of both getters before I drop them.

I'm removing only the redundant casts. I'm leaving the (AbstractExecutableContentNode) cast on result.getRerTarget() in place, because that one narrows a target interface and isn't redundant. The same cleanup is needed in the sibling actions that read these lists (SortOverrideReportExecutionAction, DeepLinkContentNodeAction, ReExecuteAction), and also for the content-service getters in the Ext EditReportExecutionInputsAction. Nothing changes at runtime, so a compile check plus the existing launch-flow tests should be enough. Those tests should cover the single failure with code 0 and the rerId taken from the first launched target.